The fiscal printer factory can open printer and remote connections, but it cannot build a receipt controller for a fiscal printer. Callers need one factory entry point that returns a ready controller from the configured sales settings, so they do not construct the implementation themselves.

Today FiscalPrinterFactory exposes static helpers such as createConnection(RemoteChannel), plus a method that falls through to return null. None of them gives back a ReceiptController. The new FiscalReceiptController takes seven configuration values in its constructor: sellOffLine, the PrintFormat3 layout, packageInFirstLine, demoLimit, a PrintOrder barcode mode, drawerOpenAllowed and fullPrint. I want callers to depend only on the ReceiptController interface, so a static create method in the factory that passes these values straight through fits the style the class already uses. The alternative is to let call sites instantiate the controller directly, which would tie them to the concrete class.

The method only forwards arguments. The one extra need is importing PrintOrder from the main application package. Callers that currently build a controller some other way still need a look. A test should confirm that create returns a FiscalReceiptController and that the arguments arrive in the same order. Two are adjacent booleans, so a swapped argument would compile without error.